The RGB colour-splash filter still resolves its "Color" and "Tolerance" labels and its display name through the old LocaleManager string lookup. It should use the same newer lookup the other image filters are moving to, so filter labels resolve the same way everywhere.

Right now ColorSplashRgbFilter builds its ColorParam ("Color", string 135, default white) and its Tolerance IntParam (string 154, range 0 to 255, default 50) with LocaleManager.getString. getDisplayName also returns getString(getContext(), 549). The sibling filters (ColorSplashHue, ColorSplashHuePoint, ColorReplace, ColorFill, BlendMode, LensCorrection and others) use the same pattern, so I am moving all of them to getString2 together. Changing getString itself would be simpler, but it probably has other callers that still depend on it, so I am switching call sites one at a time.

Only the lookup call changes. The numeric ids, parameter keys, ranges, defaults and the grid listener wiring stay exactly as they are, so saved parameter keys are unaffected. The one risk is that the newer lookup maps ids 135, 154 and 549 to different text, which I still need to check. A test should confirm that the parameter labels and the display name match the expected strings, and that the keys "Color" and "Tolerance" are unchanged.